The update dialog no longer fits the rest of the app. It still targets download types that have been replaced by the classes in the `download` package. It overrides the base dialog's outside-cancel and width settings in a form the base class no longer has. It leans on utility helpers whose names say nothing about what they do. It also looks for an already-downloaded package under the wrong file name, so an existing package may not be found. The dialog should check for the package, download it, report progress and errors, and offer installation through the current download classes.

Today the dialog's companion logic builds the target file as "LJ-v-1.7.1" in the download directory. It checks that file through `QaFlow_2.q_fx_19`, and if that passes it starts the install intent. Otherwise it shows the progress bar, takes a client from `DownloadClientHolder.getOkHttpClient()` and calls `download`. That code guards against a second request for the same url by looking in `callTags` and showing `R.string.error_157`. It also prepares the file, wires a network interceptor and a callback around a `DownloadErrorHandler`, and enqueues the call. All the download pieces are referenced as nested `Downloader.*` types: `DownloadSession`, `FileHelper`, `DownloadInterceptor` and `DownloadCallback3`.

The problem is that those nested types and the error handler are not what the `download` package now provides. There, `DownloadCallback` is a top-level class that already reports through `UpdateErrorHandler`, and `ProgressRunnable` reads the binding through `handler.fragment`. The dialog has to point at `DownloadClient`, `FileHelper.prepareFile`, `DownloadInterceptor(handler)`, `DownloadCallback` and `UpdateErrorHandler`. The holder's client should be read as the `okHttpClient` property rather than through a getter call. `callTags[url]` probably holds untyped values, so I cast it to `Call?` before the null check. I still need to confirm that the map's value type really requires that cast.

The unclear helpers go too. `QaFlow_2.q_fx_19(targetApk)` becomes a direct `targetApk.exists()`. The `Qa14_2.q_fx_18(6, globalTag, …)` call in the enqueue catch becomes `Log.e("Download enqueue", …)`, since 6 is presumably the error level and a plain `Log.e` reads clearly. I considered keeping a project logging wrapper instead. Nothing else in this file uses one, though, and `Log.e` is the smallest readable choice. `UpdateErrorHandler.showErrorToast` is passed `e.message ?: ""` because an exception message can be null.

On the base dialog side, `isCancelable` is already a function override. `isCancelableOutside` and the width should follow the same pattern: `isCancelableOutside()` and `getDialogWidth()` returning `MATCH_PARENT`. Keeping them as `val` overrides would not match what `BaseDialog` declares. The cancel logic stays as it is, `!(appConfig?.isForce ?: true)`, so a missing config still counts as forced.

The file name changes to "HJ-v-1.7.1". I need to check that this matches the name the download writes, via `filePath + fileName`. If it does not, the "already downloaded" shortcut still never fires. Other edge cases: `FileHelper.prepareFile` creates parent folders and deletes an existing file only when `startsPoint` is 0, which is the value used here. The duplicate guard depends on the url being removed from `callTags` once the download finishes or fails. `PostedTasks.report` does that for every kind except 4, so I need to confirm that `callback.extras` is the same map as `callTags`. The interceptor now wraps the body in `ProgressResponseBody`, but it does not pass the handler to it.

A test should pin down four things. First, when the target file already exists, the install intent starts and no call is enqueued. Second, a second request for a url already in `callTags` shows the `error_157` toast and returns. Third, an exception during enqueue logs under "Download enqueue" and shows the error toast even when the exception has no message. Fourth, the dialog reports outside-cancelable and full width consistently with `isForce`, including when `appConfig` is null.